Local variables in getMac() are named with the "m" prefix (mWifiManager, mWifiInfo), which this codebase reserves for member fields such as mUserMac. A reader can easily mistake these locals for fields. The locals should follow plain local naming. Behaviour must not change.

In getMac(), the WifiManager and WifiInfo are plain locals, yet they are called mWifiManager and mWifiInfo. Right beside them, mUserMac is a real field that keeps its value across calls, so the shared prefix hides which values persist and which do not. I'll rename the locals to wifiManager and wifiInfo and keep mUserMac as it is. The logic stays the same: the MAC is read only when Wi-Fi is enabled, and the method returns an empty string when mUserMac is null.

I could also make mUserMac a local. I won't, because it is a field and other code in the class may read it, which still needs a look. I'm renaming only, so a test should confirm just that getMac() still returns "" with Wi-Fi disabled and no MAC cached. The same prefix cleanup is happening in other classes too.